The tab pager and the two fragments it shows are built on unclear project-local base types (FragmentPagerBase, FragmentHost, BaseFragment, ep) rather than the support library's fragment classes. This makes the screens hard to read and keep working with the support FragmentManager. They should use the standard support fragment types.

TabPagerAdapter currently extends FragmentPagerBase, takes a FragmentHost in its constructor, and returns a BaseFragment from getItem. Position 0 builds a ChapterListFragment and position 1 an ImageGridFragment. Those two fragments sit on BaseFragment and on a type named ep, whose lifecycle and helper methods have unclear names like a(), l() and m(). I want everything moved onto the android.support.v4.app types. The adapter will extend FragmentPagerAdapter, take a FragmentManager, and return Fragment. That way whoever creates it can pass the activity's support fragment manager directly.

The adapter's signature only compiles if the fragments it returns are Fragment subclasses, so ChapterListFragment and ImageGridFragment change in the same pass. In ChapterListFragment, a() becomes onCreateView, l() becomes getActivity(), and m() becomes getResources(). Its intent key lookups also switch from AppConstants.IntentKeys to Constants.IntentKeys. Callers that construct the adapter still need a look, and so do any leftover users of the old base types. A test should check that getItem(0) and getItem(1) return the right fragment types and that the count passed in is kept.